The message repository still gets its message-list and message-show stores from the old component lookup. The app now keeps in-app messages and show records in its local Room database. The repository should save messages and record shows through that same database, so all message data lives in one place.

Right now MessageRepository takes its stores from SolvilixAppApplication.component: getMessageListStore() in saveMessages and getMessageShowStore() in recordShow. The app now has an AppDatabase with messageListDao() and messageShowDao(). MessageDialog already reads messages and show records through SolvilixAppApplication.database, so the repository is the part still on the old path. Writing through one store and reading through another means a saved message or show record may never reach the dialog. I'll point both methods at SolvilixAppApplication.database. That matches what MessageDialog does and avoids a second wrapper around the same tables.

The calls stay the same: getAll and save on the message list, findByMessageId on the show store. The DAOs probably need to keep those names. The MessageShow table keys on message_id, so one show record per messageId still holds. I need to check whether the component is still used anywhere else. A test should save messages and record a show, then read both back through the database DAOs the dialog uses.